When a client with a phone number opens the shop address list and loading their saved addresses fails, the list just stays as it is and the error is only printed. They should still see their current location and the "other" entry, so they can choose an address.

In ShopAddressListPresenter, when profile.phone is not empty, the presenter asks tenantRepository.getClientOwnAddresses for saved addresses. The onError handler only prints the stack trace, so viewState.showAddressList is never called on that path and the user is left without a usable list. According to the existing comment, the list without saved addresses should still offer the current location and the "other" entry. I'll make onError build that reduced list. It clears addressList first, and if currentLocation is non-null it casts it to Address and marks it with position 0, useType "CURRENT" and isGps true. Then it appends a fake Address("FAKE", "other") at position 1 and pushes the list to the view.

The onSuccess branch probably builds the same current and "other" entries around the saved ones. Pulling that into a shared helper would be cleaner, but I'm keeping this fix local to the error path and will check that the positions and useType match what onSuccess sets. The edge case is a null currentLocation, where only the "other" item shows. A test should make the repository fail and then check that showAddressList receives exactly those entries. It should cover both a null and a non-null currentLocation, and check that no stale addresses remain from earlier.